DayViewAction, the action that switches the calendar into day view for a chosen date, holds an EventRepository as its navigator. The screen-level view-mode state lives on the calendar view model, and other calendar UI pieces are moving to take that view model. This action should take the view model too, so that the day-view switch acts on the same object the rest of the screen uses.

Right now DayViewAction keeps an EventRepository in a field named navigator. When its enabled flag is true, a() calls setViewMode(ViewMode.DAY) on it and then reads CalendarHelpers.prefs. The calendar composables are moving to take a CalendarViewModel: DayColumn, EventRow, MonthPageContent, ReminderSettingsContent and the MultiCallback cast into EventCard. Whoever builds this action will probably have a CalendarViewModel in hand, so the field, the constructor parameter and the local copy in a() should all be typed as CalendarViewModel. I keep the name navigator and the logic unchanged.

This only compiles if CalendarViewModel exposes setViewMode taking ViewMode, and I still need to check that. Any call site that constructs DayViewAction must pass the view model, and I should search for leftover EventRepository references in the same package. A test should check that a() with enabled true sets the view model's mode to DAY, and that with enabled false the mode stays as it was.